Several view-model actions pass the status-bar colour to their container fragments as the raw integer 2131099739. That number is opaque, and it breaks silently whenever resource IDs are regenerated. The status-bar colour should be passed by its named colour resource, so readers can see which colour is meant.

Right now SharePosterOpener builds a Bundle with the platform id and then a hard-coded 2131099739, and starts SharePosterFragment with it. That literal is a generated resource ID for the page status-bar colour. Generated IDs are not stable across builds, so a literal can end up pointing at some other resource without any error. The same literal appears in many sibling actions: the TakeFood openers, the Withdrawal opener, the CommentList openers, the OrderListMore opener and the SetPsd opener. OpenSetPsdAction also has a literal string ID for its title.

The fix is to import com.dorterel.feixuan.R and use R.color.status_bar_page. That keeps putInt with a resource ID, so the receiving fragments need no changes. The alternative of resolving the colour value here would change what the fragments get, so I avoid it. The bundle keys stay exactly as they are. To check the change, each opener should put the same ID that R.color.status_bar_page resolves to.